The lottery rule detail contract is out of step with the other screen contracts. Its view callbacks read like getters, it puts the Model before the View, and it has no way to tell the view to close. The aim is consistent, intent-named callbacks so presenters and views read the same across screens.

Right now LotteryRuleDetailContract declares Model first, with getLotteryRule returning an Observable of BaseResponse<LotteryRuleRes>. Its View has getRuleInfo(info) and getRuleErr(). A comment notes that there is no Fin callback, so getRuleErr is the view's only sign that loading stopped without data. The names say "get" while they are really pushes from presenter to view. That clashes with the contracts being reshaped alongside it, which lead with View and use names like showSearchResult or showContent.

I'll put View first and rename the callbacks. getRuleInfo becomes showRules(data), getRuleErr becomes retryLoad(), and I'll add onClose(). The Model method stays as it is, so the data path does not move. retryLoad is still the only failure signal, so whatever the activity did in getRuleErr has to carry over to that method. The presenter and the implementing view probably both need their calls and overrides updated. Where onClose should be called still needs a look. A presenter test should pin down that success calls showRules with the response data, and that an error or empty result calls retryLoad.